The ride tab fragment contains leftover statements that do nothing: an empty conditional after parsing the driver list, and a shared-preferences read whose result is thrown away. They clutter the code and mislead readers. Clean them out without changing behaviour.

In the driver-list response handler, once the JSON is parsed, there is an `if (drivers.size()<=0) {}` with an empty body. Nothing happens whatever the size. Further down, in the price-check block, `getActivity().getSharedPreferences("order_info", ...).getString("active_orderId", "")` runs as a bare statement and its value is never stored or compared. Both probably mark intended logic that was never written. I am deleting them instead of finishing that logic, because this pass is a cleanup and inventing empty-list handling or active-order checks would be a separate feature.

Deleting the preferences read changes nothing a user sees. Reading preferences has no side effects, and the token check right after still uses `getActivity()` the same way. The same kind of dead code exists in other classes and is being cleaned alongside: empty `runOnUiThread` runnables, discarded `sPref.edit()` calls, an unused `LayoutParams` and its import. No new test is needed. Existing behaviour around the price display and the `isValid` decision should stay exactly as it is.